When an audit list item is bound, the code that loads that item's document into the embedded PDF viewer sits inside a loop that looks as if it walks several entries but only ever touches the current one. Readers can't easily tell which document a row shows. The loading should plainly load the current item's document, with the same behaviour.

In the bind code, once listaAuditoria is non-empty, the document loading runs inside a for loop. The counter indice starts at position, the condition is position >= indice, and it increments each pass. So the body runs exactly once, with indice equal to position, and stops after the first increment. In that single pass it reads getUrlDocumentoSGA from the item at position into the urlDocumento field. It then sets a MyWebViewClient on termoPdf, enables JavaScript and DOM storage, loads the Google viewer URL with that document, and calls forceLayout. Nothing is wrong with the behaviour. The loop only hides that it is a single lookup, and it invites someone to "fix" the bounds into a real iteration that would load the wrong document or run past the list.

I drop the loop and index the list directly with position, keeping the size() > 0 guard and the WebView setup exactly as they are. Leaving the loop and just adding a comment would keep misleading code around. get(position) has the same bounds as before, so no new edge case appears. A test should check that binding any row loads the viewer URL built from that row's own getUrlDocumentoSGA, and that termoPdf gets exactly one load per bind.